MemoryMonitor no longer compiles against the kernel configuration API. The config manager's getServiceConfig now returns the service's AgentConfigData directly, not a ServiceConfig wrapper. Memory monitor settings should load from the memory service's properties exactly as before, so its tuning options keep taking effect.

Right now loadConfig in MemoryMonitor asks the kernel's config manager for the service config keyed by STRINGS[9]. It holds the result as a ServiceConfig, calls getConfigData() on it to get an AgentConfigData, and then reads getProperties() from that. The kernel SPI has changed so that getServiceConfig hands back AgentConfigData itself. The wrapper type and its import therefore no longer fit, and this class breaks along with neighbours such as JmxService and MemoryObjectMonitor that are being moved to the reshaped kernel API.

The smallest fix is to type the local as AgentConfigData, drop the ServiceConfig import, and assign it straight to configData. The existing null checks on the service config, the config data and the props map, along with the property parsing, then stay untouched. I could fold the two variables into one, but keeping configData keeps the rest of the method unchanged. A test should check two things: properties returned for that service name still reach the monitor's settings, and a null result from getServiceConfig still leaves the defaults in place without throwing.